The list-item data class names its image setter with a typo, `setImagaData`, while its getter is spelled `getImageData`. The mismatch makes the pair awkward to read and search for. The setter should be spelled correctly and match the getter, and every list screen should keep building its rows exactly as before.

In armData, the method that stores a Bitmap is misspelled as setImagaData, but its getter is getImageData. In RankView, the rows are the "戻る" entry, one row per rank (locked ones shown as "？？？" with colour code 2), and a blank trailing row. Each of these rows calls the misspelled setter with null. I am renaming the setter in armData itself. I am not adding a correctly spelled alias beside the old name. Keeping both would leave two names for one thing, and the old one has no reason to stay.

A rename means every caller has to change together. The callers I know of are RankView, SmallStageView, ArmListView, BigStageView, RecordView, AppList and ArmInfoView. I still need to search the project for any other use, including reflection or string lookups, which the compiler would not catch. Behaviour should not change: the same image or null goes into each row. A successful build, plus a check that every list still shows its icons and text in the same order, is enough to confirm it.